HoroscopeFragment refers to its layout and to the selected-tab indicator drawable by bare integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The fragment should refer to both resources by name.

Right now getLayoutId returns 2131427418, and setup loads indicatorDrawable through resources.getDrawable(2131165365, null). Those values only hold for one build of the resource table. If a resource is added, removed or reordered, the same number can point to a different layout or drawable, or to nothing, and the compiler never notices. The fix is to use the generated constants, R.layout.fragment_horoscope and R.drawable.astro_tab_indicator. That is the same conversion the other screens are getting: StarPickActivity, BillEditActivity, BillListFragment and StarListAdapter.

I am keeping getDrawable with the null theme argument. Swapping it for ContextCompat would be a separate change. The indicator setup stays as it is: bounds are set once, then the single instance is reused under each selected tab. I still need to check that both names exist in the resources and really match the old IDs. A smoke test should open the fragment and confirm the selected tab's underline appears.